In MainActivity, the chat message menu dialog view is created separately in both branches of onCreate: once on the onboarding path and once after tryInit on the normal path. That duplication is easy to get out of sync. The menu should be set up once, the same way, no matter which path onCreate takes.

Right now onCreate builds ChatMessageMenuDialogView from lifecycleLifetime.lifetime, listOf(internalMenu) and the activity in two places. One is inside the OnBoardingActivity.tryOpen branch, just before super.onCreate and the early return. The other comes after tryInit on the normal path. Each branch carries its own copy, so a later edit to one can miss the other. The construction also sits at different points relative to tryInit.

I'll create it once, right after savedState is assigned and before the onboarding check, so both branches get it without a copy in each. The construction then runs before tryInit instead of after it on the normal path. I assume it doesn't depend on anything tryInit sets up, but I still need to check that. Both paths should still produce exactly one instance before super.onCreate. A test should open MainActivity with and without onboarding and confirm the menu dialog is wired up in each case.